Under "Moja pracownia", the maker should be able to choose how suggested prices are rounded (a ",99" ending, or up to the next 5 zł) and how many days a usual order takes (for example "+7 dni"). Suggested product prices should follow the chosen rounding. A new order should get a deadline that many days from today. This saves retyping prices and dates for every product and order.

The settings test file already checks things like connecting a calendar. It needs a case showing that two workshop choices are saved on the company record, as `company.rounding` and `company.realization`, and that the rest of the app reads them. I expect chips under "Moja pracownia": "końcówka ,99" stores 99 and "+7 dni" stores 7. The test seeds a product "Kubek" through `Inventory.copy` with 10.0 in the field the test's comment calls extras and no materials. The comment reads that as 10 zł of extras with a 20 % markup, giving 12 zł. With the ,99 ending, the product screen should offer "Użyj 12.99 zł". A new order titled "Zosia" should get a deadline of `LocalDate.now().plusDays(7)`, stored as ISO text.

The two rounding modes need care. A ",99" ending should turn 12 into 12.99, not 11.99. "do 5 zł" should round 12 up to 15, shown as "Użyj 15 zł" with no decimals. Switching from one chip to the other should replace the earlier choice, not stack with it. The deadline default should apply only when an order is created, so existing orders probably keep their dates. The test pins the stored values, both formatted prices, and the computed deadline.